SquareLayout sometimes measures larger than the space its parent gives it. It decides which dimension to use by comparing the raw measure specs, and those include mode bits. It should always take the smaller of the available width and height, so the square fits inside its parent.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints. It passes the height spec for both dimensions when the width value is lower, and the width spec otherwise. A MeasureSpec packs the mode into its high bits, so that comparison is driven mostly by mode and only partly by size. When the modes differ, an EXACTLY spec can sort above an AT_MOST one even when its size is smaller. The layout then picks the EXACTLY spec whatever its size, and overflows when that is the larger dimension. Even when the modes match, the old rule kept the height spec when the width was lower. That chooses the larger side, which is backwards. I'll compare MeasureSpec.getSize of each spec and reuse the one with the smaller size. When the sizes are equal it keeps using the width spec.

The spec passed on still carries its own mode, which I think is fine. An UNSPECIFIED spec usually has size 0, so it would probably win the comparison and collapse the square. That case still needs a look. The Javadoc should describe the smaller-size rule. A test should cover EXACTLY width with AT_MOST height, both orderings, and check that the measured side equals the smaller size.